Each Robolectric test that starts from the home screen in local view repeats the same setup. That setup starts the cloud stub, opens the database, sets the default view to local and flushes the profile, stores the test devices, launches from the splash screen and waits for the home screen. The copies in the device-setting, add-device, remote-player, local-album and live-view tests can drift apart, and some already use different waits. One shared way to reach that state is wanted, so every test enters it the same way.

Right now the @Before method in DeviceSettingActivityTest does the whole launch itself. It calls AppLauncher.startCloud, initialises DBManager with the application context, sets Profile's default view to 1 and flushes it, and stores the "Door" device through DeviceInfoDBManager.addItem. It then builds SplashActivity and casts AppLauncher.next(3000) to MainActivity. AddDevicesActivityNewTest, RemotePlayerActivityTest and LocalAlbumActivityTest have nearly the same block. LiveViewTest has it too, but waits 5000 instead.

I'm moving this into AppLauncher as a varargs method, localHome(DeviceInfo...). It sets up the cloud stub, database and profile, stores whichever devices it is given, launches the splash screen and returns the MainActivity. Varargs fits every caller: LocalAlbumActivityTest passes no devices, LiveViewTest passes an array of two, and this test passes one. Each test still builds its own DeviceInfo, because the fields differ between tests: type, name, IP, password and UUID. Only the setup, storing and launching become shared. The shared wait is 5000, so this test's wait grows from 3000. That should only give more slack, since LiveViewTest already needed the longer wait.

In this file, the test keeps the device it builds and hands it to localHome. The imports that become unused are SplashActivity, DBManager, Profile, Robolectric and RuntimeEnvironment. DeviceInfoDBManager stays imported, probably because the test bodies still use it; that needs a check. Nothing after the home screen changes. The existing tests still click main_device and read the device list, and they should pass as before. That shows the helper stores the device and reaches the same local-view home screen.